The junk-clean flow tests repeat the same three-step sequence in several places. Each copy taps the Clean button, gets the activity's navigation controller, and polls until the ad result page appears or the wait runs out. Because the sequence is copied, the copies can drift apart: one test could change the timeout or the target page and the others would not follow. I would like each clean-and-wait to be a single readable step in the test body, with the behaviour and the assertions of every test left exactly as they are today.

Three tests currently do the same thing inline. They call performClick on R.id.cleanButton. They get a NavController from Navigation.findNavController(activity, R.id.navHost). Then they loop up to 100 times, calling idle(100) each time, until the current destination is R.id.adResultPage. That gives a maximum wait of about ten seconds. Two of the tests use the returned controller to assert the destination. The third only waits, then checks that the files are gone and reads the total_cleaned_size preference.

I'll pull this into one private static helper beside the existing model(activity) helper. It takes the JunkCleanActivity and returns the NavController. Returning the controller keeps the callers that assert on the destination unchanged. The APK test can simply ignore the return value. I considered putting the assertion inside the helper. I'm not doing that, because it would change what each test asserts and where a failure gets reported. Keeping the assertion at the call site makes the change purely mechanical.

The loop condition and its bounds have to stay byte-for-byte the same: fewer than 100 iterations, idle(100) per step, and a stop as soon as adResultPage is reached. The behaviour on timeout also has to stay silent. The helper does not fail by itself, so the assertEquals at the call site still produces the failure message. One call site uses opened[0] instead of a local activity variable. Passing it in directly is fine because the helper takes the activity as a parameter. A short doc comment on the helper will state the roughly ten-second wait.

No production code changes. The test bodies should read identically in intent, and the existing assertions are what pin the behaviour down. Those are the destination equality, the survival of cache.tmp, the deleted paths, the APK files no longer existing, and the cleaned-size total of 6900 + 2000 + 4000. If all of these tests still pass after the extraction, the refactor has preserved behaviour.